When a signed-in user's profile has no subscribed channels, the schedule grid should still show the default channel lineup (for example "Vaříme spolu", "Řemesla", "Nemocnice") rather than coming up empty or broken. Users who haven't picked their own channels yet should see the standard grid after signing in, just like anonymous users do.

In ActGrid, the TreeMap holding the grid rows orders its WrapChannel keys by looking up each id in types.get(indexType).channels. For a signed-in user with an empty subscribed channel list, that selected type has no channels, so every indexOf returns -1. Every key then compares equal, and because the TreeMap uses the comparator rather than equals to tell keys apart, all the default channels collapse into one entry. The grid cannot show the defaults. The fix is to order keys by the channel list that was actually requested, which is `channels`. That list is the selected type's channels or, when the type has none, the default ones. I map it to ids with RX.map and index into that instead of special-casing an empty type inside the comparator.

Mapping on every compare is wasteful, and hoisting the id list is probably worth a look. The test signs in as user 42 through a SignInServer, with a profile whose subscribed_channels is empty. It must then reach CONTENT with all three default titles on screen. It also has to clear the auth host property and stop the server afterwards.